The cards feature's layout binder mapper lists dependency mappers that no longer match the rest of the app. Its list still points at tags, base, common, core, view-binding and cache mappers, while every sibling module now registers a shared set: the transfer component registry, the databinding2 mapper, the core setup and core main mappers, the mapper2 and cache util2 layout mappers, and the view binding mapper. The cards list should register the same mappers as its siblings. Otherwise layouts owned by those modules may not resolve when the data binding framework loads this module.

This mapper builds its dependency list by adding one no-argument instance per mapper. Six of those entries use simple names imported at the top of the file: TagsBinderMapper, BaseBinderMapper, CommonBinderMapper, CoreBinderMapper, ViewBindingMapper and CacheBinderMapper. The sibling mappers converge on a different set. They use app.transfer.provider.ComponentRegistry, app.databinding2.DataBinderMapperImpl, app.core.setup.SetupBinderMapper, app.core.main.LayoutBinderMapper, app.binding.mapper2.LayoutBinderMapper and app.cache.util2.LayoutBinderMapper. This list has drifted from that set. Because the framework merges these lists, a stale entry can leave some layouts without a binder, or fail to compile if the old class has moved. I still need to check whether the old classes exist at all.

I'll swap each stale entry in place so the order of the list stays close to what it is now. The other entries stay as they are, among them BaseListFragment, ViewBindingRegistry, TagCheckingViewFactory, ProviderRegistry, ViewBinderRegistry, PopupBinder, LibraryBindingComponent, ModuleProvider, BindingRegistry, AdapterDelegates and BinderMapper. The imports for the six replaced classes then become unused, so I'll remove them. I'll write the new classes fully qualified instead of importing them, because three of them share the simple name LayoutBinderMapper, and so does this class. Imports would collide or shadow the enclosing type. The other generated mappers already use fully qualified names, which keeps them consistent.

Every class added must have a public no-argument constructor and be a DataBinderMapper, or the add calls won't compile. That needs a quick check, particularly for ComponentRegistry, whose name doesn't look like a mapper. No entry should appear twice in the list. app.view.binding.BinderMapper is already listed through its import, so I won't add it again. A test should build this mapper and compare its dependency list, by class, against the expected set. A second test should check that a layout from each of the newly listed modules resolves to a binding through the merged mapper.